The notifications screen inflates its layout through an opaque call, androidx.databinding.e.e, instead of the public data binding API. That call is unreadable and ties the code to an unclear internal name. The view should be inflated through the standard, documented data binding entry point.

Right now onCreateView in NotificationsFragment logs its arguments. It then casts the result of androidx.databinding.e.e(inflater, R.layout.fragment_notifications_list, container, false) to NotificationsBinding and returns binding.getRoot(). The arguments match DataBindingUtil.inflate exactly: inflater, layout id, parent, and attachToParent set to false. So I can swap in DataBindingUtil.inflate and keep the same four arguments. The cast, the parent container and the false flag stay as they are, so the fragment manager still attaches the root itself. I'd rather use the named public method than keep the unclear alias.

The same unclear names appear elsewhere, so this is a wider cleanup. CardActionSheetFragment inflates the same way and needs the same swap. Its view model should extend BaseObservable instead of androidx.databinding.a. Other fragments probably need a look too. A test should check that onCreateView returns a non-null root from the notifications layout, with binding set and not attached to the container.